The list click and selection listeners name their callback parameters `i` and `l`. That hides the fact that the first argument is a list position used to index arrays and lists. The parameters should be renamed to say what they hold, with no change in behaviour, so the position-indexed lookups are easier to read and review.

In `BackgroundItemClickListener.onItemClick`, the position argument decides everything. Position 0 starts the gallery flow: it asks for READ_EXTERNAL_STORAGE on API 23 and up when the grant is missing, and otherwise calls `pickImage(6688)`. Any other position indexes `activity.backgroundIds` and sets that resource on `backgroundView`. The comments already say the array is indexed by list position, yet the code reads `backgroundIds[i]`, and `l`, the row id, is never used. I rename them to `position` and `itemId`, which keeps the Android signature's meaning visible. I do not switch to the row id, because the array lookup depends on position, not on whatever ids the adapter returns.

The same rename goes into `StrokeWidthSelectedListener.onItemSelected`, where `strokeWidths.get(i)` becomes `get(position)`. Other listeners in the project probably use the same `i, l` naming and still need a look. Nothing changes at runtime, so tests only need to confirm that tapping position 0 and a later item behaves exactly as before.